The index-search test only proves that a search finds the fake back end's built-in seed plot. It never shows that a plot stored the way the publish flow stores one can be found the same way. I want the test to cover a plot kept in that publish shape as well, so that the app's publish-then-search path is exercised and not just the fixture data.

At present aSearchFromTheIndexListsTheMatchingPlots opens MainActivity through FindTest.main(backEnd) and types "果园" into the index search box. It then checks that the pager moves to item 1 and waits until the find list's ids read "2". That "2" is probably a plot the fake back end starts with. A plot saved by the publish path is probably kept differently: as a flat object holding the form's fields plus id, uid and photos, with every value a string. So nothing here confirms that the search matches and lists such records, for example that catname is read from a string or that the lat/lng strings parse.

Before opening the activity, I'll put a JsonObject into backEnd.plots in that flat shape. It gets id "11", uid "1", szqy "重庆市 市辖区 渝中区 ", catname "果园", areaid "500103", arealevel "3", lng/lat, mj "12", mjdw "亩" and lzfs "3", all added with addProperty. That keeps it a plain field-by-field record rather than a typed model object, which is the point. The expected ids then become "11,2". This pins down both that the published plot appears and that it comes before the seeded one, which I expect from the back end's order, though the ordering rule still needs a look. The assertions on the search box text and on list visibility stay as they are. The only new import is Gson's JsonObject.